When the gift icon fails to load from its icon_url, the giftbox fallback image should stay in view. Right now the failure handling puts up the giftbox and then lets Glide carry on with its normal failure path, which can replace it. Users should reliably see the giftbox whenever the remote icon can't be loaded.

In the settings screen, a non-empty icon_url is loaded with Glide through a RequestListener. In onLoadFailed we call imgGiftBox.setImageResource(R.drawable.giftbox) and return false. Returning false tells Glide the failure is not handled, so Glide still passes it on to the target. The target's failure handling can then swap in Glide's error drawable, or clear the view, which would overwrite the giftbox we just set. The comment above the load says as much: both callbacks return false and Glide goes on with its normal handling.

The fix is for onLoadFailed to return true, so Glide treats the failure as consumed and leaves our giftbox alone. I considered using Glide's error() drawable instead, but I am keeping the change small so the empty-icon_url and missing-icon_url branches keep working as they do now. I leave onResourceReady's return value as it is.

The comment needs rewording to match the new behaviour. The same pattern probably appears in the notifications adapter (bell icon) and the gift-a-discount screen (giftbox), so those get the same treatment. A test should load a URL that fails and check that the giftbox drawable is still shown after Glide finishes.